The printer's slot 1 accepts only item 340, but it should also take item 395 so both can be used there. Separately, the player inventory in the printer GUI is laid out oddly: the hotbar slots are interleaved with the first inventory row. Because of that, shift-clicking an item out of the printer's machine slots (0–4) never lands in the last inventory row. The container should use the usual order, with the main inventory at 5–31 and the hotbar at 32–40. Shift-clicking out of the machine slots should then be able to reach any player slot.

Right now the constructor builds the player slots in a nested loop. While on the first row, it adds each hotbar slot straight after the matching inventory slot. So container 5 is inventory 9, 6 is hotbar 0, 7 is inventory 10, and so on. The first row plus the hotbar fill 5–22, the second row sits at 23–31 and the third at 32–40. In transferStackInSlot, machine slots 0–4 merge into the range 5 to 32, and that bound is exclusive. So a shift-click fills the first row and hotbar mixed together, then the second row, and never the third row. The range looks like it was written for the standard layout, but the layout doesn't match it.

I'll fix the layout rather than the range. I'll add the three inventory rows at 5–31 and then the hotbar in its own loop at 32–40, keeping the same screen positions (y 167 + row*18 and 225). Then the machine-slot merge should cover the whole player inventory, 5 to 41 exclusive. I prefer this to patching the merge bounds around the interleaving. Any code that splits "main inventory" from "hotbar" by index only makes sense with contiguous blocks. The other branches of transferStackInSlot probably rely on ranges like these, so I still need to check that they agree with 5–31 and 32–40 after the reorder.

For slot 1, isItemValid will accept 395 as well as 340, and I'll update the class comment to match. The shift-click path has its own type check for "slot-1 items", which probably still tests only 340. I need to look at it so that shift-clicking 395 out of the player inventory routes it into slot 1.

A test should check four things. The container index maps to the expected inventory index, for example 6 maps to inventory 10 and 32 maps to hotbar 0. Shifting a stack out of slot 0 can reach the third row and the hotbar. Slot 1 accepts 395. And 395 is still rejected in slots 2 and 3.